The static accessor helpers in CustomerDetailQrCodeActivity name their parameter "obj". That name says nothing about what is passed in, and these helpers are the only way the nested task classes touch the activity's fields. In the same way, the nested task's onPostExecute names its Void parameter "notification", which is misleading because it carries no notification. I'd like these parameters renamed to say what they are, so the code is easier to read and review. Behaviour must not change, and no method signature visible to callers may change beyond parameter names.

Each static helper, such as getCustomerId, getDeviceId, getAmountEditText, getCustomerDetail, getAmount, getProgressDialog, setAmount and openRechargeTypeDialog, takes a CustomerDetailQrCodeActivity named "obj". Each one reads a field, writes one, or calls showPaymentOptions. The comment above them says the inner task classes reach the activity's state only through these helpers, so they get read often. "obj" makes a reader check the type every time. In the AsyncTask subclass, onPostExecute takes a Void called "notification", which hints at a payload that does not exist.

I'm going to rename the parameter to "activity" in every helper, because that is what the argument always is. The Void parameter becomes "result", the usual name for an AsyncTask's post-execute argument. It gets passed straight through to super.onPostExecute, so that call has to use the new name too. I'm choosing a plain rename over the alternative the code seems to invite, which is dropping the static helpers and using CustomerDetailQrCodeActivity.this directly from the inner classes. That would change how the tasks reach the activity's state, and the comment documents these helpers as that path, so it is a bigger change than this readability fix needs.

Renaming parameters changes neither Java method signatures nor call sites, so the callers in the task classes stay as they are. Inside onPostExecute, the early return when Application.isCurrentActivityRunning() is false stays exactly as it is. So does the check on isFinishing and on the dialog being non-null and showing. I only need to make sure no local variable or field in those methods is already called "activity", so the new name doesn't shadow anything. Each helper body only uses its parameter and the field it accesses, so there is no clash.

This is a pure rename, so no new test is needed. The existing build and any tests that exercise the payment flow should pass unchanged, which confirms the helpers still read and write the same fields.